The Kamstrup app-listing procedure on Android returns the wrong text. It should give back only the installed packages whose line contains "kamstrup" and the caller's filter, one per CRLF-ended line. Instead, the full list of every installed app comes first in the output, and the filtered matches are tacked on after it. Callers that parse the result to find a Kamstrup APK therefore see unrelated packages. The result should hold only the matching lines.

Today the procedure stores the output of JAVA_APK_Enumerate_All straight into vWD_xStr_Result. It then turns the literal backslash-r-backslash-n text into real CRLFs in that same variable and walks its lines with WDParcoursSousChaine.pourTout. For each line that contains both "kamstrup" and vWD_xstr_Filtre, it appends the line plus "\r\n" to vWD_xStr_Result. The accumulator and the source are the same variable, so the result starts out holding the whole enumeration and only grows from there. Every app comes back, followed by the matches again. The iteration is also running over a string that is being appended to while it is walked, which is fragile at best.

I want to keep the source and the accumulator apart. I'll put the enumeration into its own local WDChaineA, do the CRLF replace on it, and iterate it. vWD_xStr_Result then only gains the lines that pass both contient checks. I'd rather use a separate variable than clear vWD_xStr_Result after the loop, because clearing it would lose the matches that were appended to it. I should check that vWD_xStr_Result starts out empty before the loop, since I'm assuming that. A test should feed an enumeration with mixed packages and check that only the lines matching both "kamstrup" and the filter come back. It should also check that a list with no matches gives an empty result.